Several printers print pages in the ESC/P raster mode (graphic option v5), and those pages come out wrong. A drawn photo loses rows. A PDF drops the ink at its foot, and a PDF with fewer than 24 rows of ink prints nothing. A blank PDF fails. A second PDF page on the same connection does not print. In graphic option v7, a long run of blank rows between inked parts should be fed in full so that later ink lands where it was drawn. Every row drawn should reach the paper in its right place, and each page should print again without setup.

Pages are rasterised in PrintDrawGraphic. The PDF path walks the bitmap in slices. It gathers rows into bitPixel and sends a band only when left reaches a multiple of 24. left, stop, VerNum and bitPixel carry over from one slice to the next, so a band can take rows from two slices. emptyline, though, is declared inside the while loop, so the count of blank rows starts again at zero in each slice. A partial band left after the last row of the last slice is never sent. That is why the foot of a wide PDF goes missing, and why a page with under 24 rows of ink prints nothing. mBtCmdList starts as null and is only assigned when a band goes out. The tail then calls mBtCmdList.add(btCmd), so a blank PDF probably hits a null reference.

After the last slice, mBK_bmp is recycled and set to null. GetInterfaceObject reuses the shared instance whenever the rounded width and height match, so the next page of the same size gets an object with no bitmap. That is why a second PDF page fails. I will make GetInterfaceObject also recreate the instance when mBK_bmp is null, and update its comment and the one after the recycle to match. I could instead stop recycling the bitmap, but freeing it after the send matters on a phone, and the recreate check is cheap.

For the slices, I will move emptyline out beside left and VerNum so blank rows that cross a slice boundary are counted once. I will also flush the band on the last row of the last slice. I detect that with i == nHeight - 1 together with the existing bottom-versus-rectR.top comparison, using the same 0.1 tolerance. I will initialise mBtCmdList to an empty list so a page with no ink sends just its trailer. I still need to check that the blank case really sends only the form feed after ESC @ and nothing from an empty band.

The photo path for v5 has its own off-by-one errors. a_h is (nHeight - 23) / 24, which drops the last band. With the height rounded up to a multiple of 24 that loses 24 rows. The right count is (nHeight + 23) / 24. VerNum also starts at 3, but the position written into each ESC ( V has to line up with the header's row 2. I will start it at 26 and keep the 24-per-band step. I need to read the rest of that loop to be sure where VerNum is written relative to its increment, so the first band lands at the top. For v7, a gap of hundreds of blank rows cannot fit in a single 0x15 n byte, so I will check how that path splits a long feed.

The connected test printer has its own graphic option. The tests reach through the adapter's GetPrintModules and set mGraphic on its mPrintConfigure by reflection to force v5 or v7. For v5, a helper parses ESC ( V, ESC $ and ESC . bands back into a grid of dots and asserts that each band fits the width and sits below the previous one.

The tests should check that a drawn rectangle inks exactly rows 10 to 109 at one column, and that its right edge stops at column 199. Three wide PDFs on consecutive pages of the same size cover the slice fixes and the reuse fix. The slices can each run a row short, so the tests allow up to five trailing blank rows rather than demanding exact counts. A short-ink page must still show its rows. A blank PDF must produce only the form feed. For v7, the tests parse the 0x15 and 0x16 commands and assert twenty inked rows: 0 to 9, then 290 to 299.